The hand-maintained binding classes, including LinkDetailBinding, set their text through the androidx data-binding TextViewBindingAdapter. We want every one of them to go through the project's own text binding adapter instead, so text-setting behaviour is owned in one place we control. These classes also need to satisfy the abstract setVariable contract of ViewDataBinding, because they hold no variables that a caller could set by id. The aim is binding code that compiles consistently and does not rely on the androidx adapters for text.

LinkDetailBinding currently pushes text into titleView, footerView and secondaryButton by calling TextViewBindingAdapter.setText from androidx.databinding.adapters. The calls are gated by dirty-flag masks: 0x180 covers the title, image, shim visibility and footer, and a separate block sets the secondary button's label next to the CTA drawable. I want those calls routed to the project's TextBindingAdapter in the adapters package. The other binding classes, such as TextRowBinding, ClassDetailTextBinding, ResultDetailBinding and SimpleTextBinding, are moving the same way, and the adapter should be uniform across them. Only the imported class changes. The call sites, their arguments and the dirty-flag checks around them stay exactly as they are, so rebind timing does not change.

The class also has no setVariable override. Every sibling binding is getting one that returns false, since none of them maps variable ids to fields. Returning false is the honest answer here. It tells a generic caller the id isn't recognised, and it is better than quietly ignoring a value as if it had been accepted or throwing.

The main edge case is null text. The replacement adapter probably needs to handle a null message or ctaLabel the way the androidx one did, and I should confirm that rather than assume it. It also needs a look whether TextBindingAdapter skips redundant setText calls when the text hasn't changed. In ExamResultsBindingImpl the old androidx import stays alongside the new one for now. A test should bind LinkDetailBinding with a message, a detail and a CTA label, including null values, then check the text shown in the three views. It should also check that setVariable with an arbitrary id returns false.